Several test classes each fetch the current branch the same way, some through their own private `branch()` helper and others by repeating the full management-information lookup inline. The duplication should be collapsed into one shared way of loading the test branch, so the tests stay consistent and the URL lives in one place.

Right now ServicePointTest and EventsInTest each declare a static `branch()` that calls `TestApp.get("/managementinformation/branches/" + BRANCH, Branch.class)`. BranchTest and VisitTest write that same expression inline, several times. They all hit the same endpoint for the same `BRANCH`, so if the path or the fixture ever changes, four files need editing. TestApp already holds the shared helpers: `BRANCH`, `HTTP`, `servicePoint(...)` and `get(...)`. That makes it the natural home for a public static `branch()`, rather than having one test class borrow another's helper.

Both test classes that had a local `branch()` can drop it and statically import `TestApp.branch`. Their call sites keep the same name, so they stay as they are. The inline calls in BranchTest and VisitTest become `TestApp.branch()`. Where a file no longer refers to `Branch` by name, its `ru.talritix.model.Branch` import goes away. The change in behaviour is none: the same GET, the same type. So no new test is needed, and the existing suites should pass unchanged.